After a successful Facebook login on the intro slides, the handler that reads the user's /me profile needs to work with the Facebook SDK the project builds against. The /me lookup is built through a helper and callback shape that probably don't fit that SDK. The name must still be stored under "UserName" in the "Files" prefs, and the drawer must still open.

Right now `LoginResultHandler` implements `GraphRequest.GraphJSONObjectCallback`. Its `onSuccess` fires `GraphRequest.newMeRequest`, and its `onCompleted(JSONObject, GraphResponse)` gets the parsed object directly. That helper and callback are probably the mismatch with the SDK in use. The generic `GraphRequest.Callback`, whose `onCompleted` takes only a `GraphResponse`, is the sturdier shape. So I'll build the request by hand: the access token, "/me", null parameters, `HttpMethod.GET`, and the handler as callback. Then I'll pull the object out with `response.getJSONObject()`.

The existing null check on the object stays as it is. A failed Graph call with no JSON body still returns early and leaves the user on the slides. With null parameters the request relies on the default /me fields, so I should check that "name" still comes back. `LoginCallback` in `LoginActivity` has the same pattern and needs the identical change so both logins behave alike. A test should drive the Facebook login to completion with a typed name, then check that "UserName" is saved and the drawer starts. It should also check that a cancelled or failed login starts nothing.